When the courseware list loads data before its classification has been set, for example when a sort is changed early, it crashes with a null pointer. Loading should work without a classification and simply send no classification id, as the first request already does.

Right now doLoadData reads mChildren3.getId() unconditionally. The Javadoc says mChildren3 is first set in setClassifyBean, so any call to doLoadData before the classification arrives dereferences null and crashes. That can happen if the user changes the sort or refreshes before the classification response comes back. The rest of the method turns mComplex into sortType and altType and should not depend on the classification.

I'll guard the read so that childId is null when mChildren3 is null. That matches the first request, which sends no classification id. I prefer this to blocking the sort or refresh until the classification is loaded, because a missing id is already something the request handles. I also need to update the Javadoc, which currently says a loaded classification is required. A test should call doLoadData with mChildren3 unset, check that it does not crash and sends a null id, and check that once it is set the id is still passed through.